Unsubscribing from a pub sends the wrong open ID to the unbind request. The cached value can be empty, or it can hold several comma-separated entries. The unbind call needs one valid open ID so the account binding is actually released on the server.

Right now unSubscribePub hands cacheOpenId straight to UnbindAccountTask, both to the constructor and to unbindAccount. That cached string is whatever was stored for the subscription. When it is empty, the request goes out with no open ID. When it holds a comma-joined list, which the cache format seems to allow, the whole list is sent as if it were one ID. Either way the server probably rejects the unbind or unbinds the wrong thing. I will compute a single unbindOpenId before creating the task. If the cache is empty, it falls back to getOpenId(context). Otherwise it takes the segment after the last comma, the most recent entry.

A string with no comma still works, because lastIndexOf returns -1 and substring(0) keeps the whole value. A trailing comma would give an empty ID, and I should check whether the cache can ever be written that way. The JSON parsing of the response stays as it is. A test should cover three cases: an empty cache uses getOpenId, a single ID passes through unchanged, and "a,b" sends "b".